Several identifiers across the codebase are misspelled. Examples are the photoDirrectLink parameter on the download helpers, the public openBitmapFileFromAboluteStorage method, and similar typos in names such as controler, skyhookRegistred and clearDeletedMemebers. They make the code harder to read and search, and they keep spreading to callers. The names should be spelled correctly everywhere without changing any behaviour.

In this file, the two downloadFile overloads take a boolean named photoDirrectLink. When it is false, the URL is treated as a page and resolved through getPhotoLink. The javadoc repeats the misspelling. The public bitmap loader is called openBitmapFileFromAboluteStorage. Nothing about the logic is wrong; the names are just misspelled. So I rename the parameter in both overloads, including the pass-through from the context-aware overload to the plain one and the doc comment. I also rename the method to openBitmapFileFromAbsoluteStorage. A deprecated alias for the old method name is an option. Callers include ImageUploadActivity, and other callers probably exist and still need a search, so updating them all is cleaner than carrying a shim.

Renaming the parameter is purely local. Renaming the public method breaks every caller, so I update ImageUploadActivity's call and grep for any others. The same sweep covers related typos elsewhere. In DBProvider the local skyhookRegistred becomes skyhookRegistered; the "skyhook" column key stays unchanged. In InfoUpdateParser the controler parameter becomes controller, and the calls and comments that reference clearDeletedMemebers switch to clearDeletedMembers. That means Model's method has to be renamed in the same pass, or the build breaks. There are no new tests to write. The checks are that the project compiles, no old spellings remain, and bitmap loading and download behaviour are identical.